The navigation-tabs test for Job 6 never starts where a user does. It hands the tab editor a made-up list of three tabs with invented ids, so it cannot tell whether the circles screen's add button opens the editor with the tabs it actually loaded from the server (v3/3403). It also stops once the editor closes, so nobody checks that a saved tab then shows up on the circles screen. I want the test to follow the whole journey a user takes: open circles, tap add, add "租房", save, and see it among the circles tabs afterwards.

Right now `addsATabAndSaves` builds an `ArrayList<GroupMenuEntity.DataBean>` by hand, with names 我的圈子, 附近圈子 and 同城圈子 and ids starting at 10001. It puts that list into the "mGroupMenuEntity" extra and opens `GroupChooseDaoHangActivity` directly. After that it waits for "租房" to appear among the addable tags, taps it, checks that it moves into `gridview_had`, clicks `next`, and waits for the editor to finish. What the test proves is only that the editor works when given data shaped the way I guessed it would be. It says nothing about the circles screen that really launches the editor, and nothing about whether the saved choice comes back later.

I will start the test from `GroupActivity` instead. I wait until `sliding_tabs` shows "二手房", which is server data from v3/3403, and I assert that "租房" is not there yet. Then I tap `text_addtag` and open whatever intent the circles screen actually started, taken from `shadowOf(circles).getNextStartedActivity()`. I could keep building the extra myself and just feed it the server's tabs, but that would copy the intent-building logic in `GroupActivity` and could drift from it without anyone noticing. Using the started intent means the contract between the two screens is what gets tested. For the same reason of consistency I switch the `next` click over to `Part.tap`.

A few details matter. The tabs load asynchronously, so I need `Part.waitFor` before I read them. The check that "租房" is absent at the start is what makes the final assertion mean something. If the tap starts nothing, `getNextStartedActivity` returns null, and opening with a null intent would fail in a confusing way. That is worth keeping in mind when a failure looks odd. At the end I open a fresh `GroupActivity` and wait for "租房" in its `sliding_tabs`. That step only passes if the save through v3/3405 changes what v3/3403 returns next. So the fake server's responses probably need to return a tab list containing "二手房" but not "租房", and to reflect the saved choice afterwards. I still need to check the fixtures. `GroupActivity` may also need to reload its tabs when it opens, and I should confirm it does.

Once done, the test should pin down four things: the add button opens the editor carrying the circles' own tabs, a picked tag joins "my navigation", saving closes the editor, and a reopened circles screen shows the new tab. The hand-built list and the `GroupMenuEntity` import then serve no purpose and go away.